LazyItemsContent declares its itemProvider as BackendFactoryRegistry, but callers need to supply a Checker2 as the provider. That mismatch blocks construction with the object the lazy list actually uses. The field and constructor should accept a Checker2 instead.

LazyItemsContent is a ComposeFunction3 that stores a variant, an ArrayList of items, a BudgetItem for item keys, a Map for listState and a provider in itemProvider. Both the field and the third constructor parameter are typed BackendFactoryRegistry. Where LazyItemsContent gets built, the value handed over as provider is probably a Checker2, so the declared type is wrong. The narrow fix is to change the field type and the constructor parameter to Checker2. I keep the parameter name backendFactoryRegistry so the constructor body and assignment order stay as they are, even though the name now reads oddly. The doc comment still calls it "the registry"; that wording could be refreshed.

Other places need a look. Every construction site has to pass a Checker2. Any code in this class that calls BackendFactoryRegistry-specific methods on itemProvider must move to methods that Checker2 actually has. A test should build the object with a Checker2 and check that itemProvider, listState and items land in the right fields despite the argument order.